Edits made right after a background parse is kicked off can start a second parser worker on the same tree, or their recorded changes can be lost. The parse should count as running from the moment its worker is created, so later edits queue up for the running parse to pick up when it finishes.

Right now ParserWorker only resets `increments` and sets `isParsing = true` at the start of `construct()`, and that runs on the worker thread. Between creating the worker on the edit thread and `construct()` actually beginning, `isParsing` can still read false. A new edit in that window probably starts another worker on the same tree. An edit recorded into `increments` in that window is also wiped when `construct()` reinitialises the list, so `finished()` never sees it.

I'll move both assignments into the ParserWorker constructor. They then happen synchronously on the edit thread, before any later edit can be handled. I'm choosing this over adding locking around `construct()` because the race comes from the thread hop, and doing the work at creation closes it with no other changes. The `text == null` early return in `construct()` now leaves `isParsing` set. I still need to check that `finished()` clears it on that path. A test should fire an edit right after creating a worker and assert that there is exactly one worker and that the edit's range reaches `finished()`.